When downloading an app update fails, for example because the server cannot be reached or the package is missing, the progress dialog should close and the user should be told the download failed. Also, opening a news item whose keywords look like "港口, 自贸区" should count two keywords. Today the comma followed by a space also records an empty keyword, which inflates the keyword statistics.

In openNewsContent the keyword string has its spaces replaced with commas and is then split on commas. That handles "a b,c", but "a, b" becomes "a,,b", and the empty piece in the middle goes to saveKeyword as if it were a real keyword. A regex split on runs of commas and spaces would also work, but it would change the split semantics, and a leading separator would still give an empty first element. So I keep the existing split and skip empty pieces before saving. The push dispatch in the application class builds its keywords the same way, so it needs the same guard, and its comment should say the empty piece is skipped.

For the update download, I add a helper in UseUtil that posts to the given Handler, cancels the ProgressDialog and shows "下载失败，请稍后重试". It posts through the handler because the download probably runs off the UI thread. downloadApk still needs a look so that every failure path calls this helper: a connection error and an error response for a missing package.

Tests should cover these cases:
- A "港口, 自贸区" item yields a keyword count of 2.
- For both an unreachable URL and a missing package, the dialog is showing at first, then closes, and the toast shows the expected text.